In the photo viewer, tapping a photo should close the viewer, and it does the first time a page is shown. After paging far enough away and coming back to a photo, tapping it no longer closes the viewer. A tap should close it on every page, including ones shown again.

In the pager adapter, instantiateItem takes the cached PhotoView for the position. It sets the photo-tap listener, zoomable and FIT_CENTER, and only then adds the view to the container. The first time a page appears this works. When the ViewPager drops a page and later instantiates it again, the same PhotoView is reused. I suspect PhotoView tears down its attacher on detach and rebuilds it on attach, so a listener set before addView lands on the old attacher and is lost. That still needs a look in the library. The simplest fix is to call container.addView first and configure the view afterwards. Re-registering the listener somewhere else would keep the same ordering trap.

The test should page to the first photo and back to the last one, so that the last page is torn down and built again. Then it idles the main looper, takes the current PhotoView again, and checks that its photo-tap listener finishes the activity.